A link like tabs/section:kultur is supposed to open the section tabs on the named tab. Today it doesn't reliably show that section. Following a tabs link also stacks a second tabs screen on top of the existing one. The link should open a single tabs screen with the named tab selected and its section showing.

In TabBarViewModel, selectedTab returns the tab saved under SELECTED_TAB, or else the starting tab's src. TabsFragment builds a fresh nav host whose graph begins at startDestination with the starting tab's arguments. So even when the link's arguments name another tab, the newly created host probably still shows the starting section. To fix this, the fragment has to compare the selected tab with the starting one once the tabs arrive for a host it has just created. If they differ, it asks the tab bar controller to show that tab. I'm exposing the starting tab's src as startingTab so the fragment can make that comparison and selectedTab can fall back to it. I'm only doing this when the host is new, so a recreated host keeps whatever it has restored.

The resolver currently returns plain NavDirections. Instead it will return a RouteAction that navigates with a pop-up-to of nav_tabs, inclusive, so that the link's tabs screen replaces the earlier one. Its test now checks getRouteAction, including that a link like svd://tabsx does not resolve. The app test should open the link for the business section and check that tab position 1 is selected and that the tabs nav controller has no previous back-stack entry. It should then select tab 0 and confirm the standard section returns.